Several Koin definitions call `Scope.get` with its arguments in the wrong order. The class lookup sits in the last position and nulls sit in the first two. These calls should pass the class first, like their neighbours, so that push configuration and the other dependencies are resolved correctly.

Right now the single definition that builds the push network pieces resolves `PushConfigStore` through `koinScope4.get(null, null, kClassFor(...))`. Every other resolution in these definitions has the form `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`: the class comes first, then the qualifier, then the parameters. With the class pushed to the end, the lookup gets a null class and the class object lands in the parameters slot. That probably fails, or resolves the wrong thing, when the definition runs. The same misordering sits in `AuthDefinitions` for `DeviceComponent`, `BiometricAuthStarter` and `StartDravaVelApi`, and further definitions probably need the same fix.

I keep the `StringBuilders.kClassFor(...)` call as the first argument rather than swapping it for `Reflection.getOrCreateKotlinClass`, because what that helper does beyond returning the class is unclear. So I only reorder the arguments. The SharedPreferences file name stays as it is, and the comment says it must. A test should start the Koin module and confirm that the push definition resolves a real `PushConfigStore` without error.